The view binding for MoreActivity calls a view-lookup helper whose name (c_2.c) is unclear, and it does not provide the unbind method that the Unbinder interface it implements requires. It should bind list1, bannerView and topBar through ButterKnife's standard lookup helpers and fully implement Unbinder. The other screens' bindings need the same fix, so every binding reads clearly and builds cleanly.

Right now the MoreActivity_ViewBinding constructor fills list1, bannerView and topBar by calling c_2.c. Each call takes the source view, an id (R.id.list1, R.id.bannerView, R.id.topbar), a description string and the expected class. The shape of the call matches ButterKnife's required-view-as-type lookup, so I switch to Utils.findRequiredViewAsType from butterknife.internal. I keep the same ids, description strings and classes, so the failure message for a missing or wrong-typed view still names the field. The class declares that it implements Unbinder but has no unbind(), so it probably does not compile.

ButterKnife-style unbind could also null out the target's fields. The sibling bindings (SettingFragment, HomeFrament) only clear the click listeners they set and the views they kept for them. This binding sets no listeners and keeps no views, so for consistency unbind() has nothing to clear, and I leave a comment saying so. LauncherActivity_ViewBinding gets the same treatment. The listener-based bindings also need their listener class and its click method renamed. A test should check that inflating a layout without one of these ids fails with a message naming the field, and that unbind() can be called without error.